Screen-view tracking is inconsistent across the app's fragments. Some import a ScreenTracker from analytics, others from tracking, and the calls differ: trackScreen, track, setViewName, setCurrentView, logScreen, reportView. Every screen, including ValidateOtpFragment, should report its name through the single Instana monitoring agent, so screen views are collected in one place.

Today ValidateOtpFragment imports tracking.ScreenTracker and calls trackScreen("ValidateOtpFragment") in onCreateView. It does this after setting the soft input mode and before inflating the OTP layout. Other fragments use analytics.ScreenTracker or tracking.ScreenTracker with several method names. Because of that, screen reporting is spread over two helpers that may behave differently. I will not try to unify the ScreenTracker wrappers. Instead I switch every call site to InstanaAgent.trackScreen, passing the same screen-name string as before. AboutRemotePinFragment keeps passing logTag.

In this fragment the change is only the import and the one call. The call stays where it is, so the timing relative to the inflation does not change. Other fragments need the same swap, and I still need to check whether any ScreenTracker references remain once they are converted. A test should confirm that opening ValidateOtpFragment reports exactly "ValidateOtpFragment" to the agent once per onCreateView.